Calls into the shared-preferences helper still carry explicit casts to Object on their values, and one call opens a preferences file with a bare numeric mode. These make the code harder to read and hide intent. The wanted outcome is cleaner call sites that behave exactly as before.

In ApplicationContext, storing "currentVersion" passes appVersion through an explicit (Object) cast into SharedPrefHelper.putValue. When resetEmChat is set up, the "Preference" file is opened with a literal 0 as its mode. Both work, but the cast is noise and the 0 hides its meaning. putValue probably accepts an Object parameter, so the value would widen to it without the cast. I still need to check that no overload such as a String one would take the call instead and change what is stored. Context.MODE_PRIVATE is the named constant Android defines as 0, so replacing the literal keeps the same mode.

The same cast shows up in RegisterDialog, where "selfLogin" and "selfUserName" are stored, so I'll remove it there too and search for other putValue calls with this pattern. I'm choosing not to add typed helper methods. That would widen the scope beyond a cleanup. A test should confirm that currentVersion, selfLogin and selfUserName read back with the same values and types as before.